The font-weight interpolation in this span-style lerp clamps its result through a helper reached via `okio.Okio`. That dependency has no connection to text styling and makes the code hard to read. The clamp should read plainly, with no change to behaviour, so the unrelated Okio import can go.

At present, the weight for a blended span comes from `DrawableUtils.lerp(fraction, startWeight.weight, endWeight.weight)`. That result goes through `Okio.coerceIn(..., 1, 1000)` before it is wrapped in `FontWeight`. The clamp is right, because `FontWeight` needs a value inside that range. The oddity is the route: a general integer clamp is called as a static on an Okio facade. That is the only reason this file imports `okio.Okio`.

I plan to use Kotlin's own `coerceIn(1, 1000)` extension on the lerp result and drop the import. Both the bounds and the missing-weight fallback to `FontWeight.Normal` stay as they are. A test should lerp two weights and confirm the midpoint is unchanged, for example 550 at fraction 0.5 as the comment says. It should also push the fraction past 1 and below 0 and confirm the weight is held at 1 and 1000. Other files that reach helpers such as `collectAsState` through Okio's `ByteString` get the same cleanup, and any other remaining Okio use probably still needs a look.